VOPlayerView attaches its PlayerFragment through calls named a() on the fragment manager and transaction. These names are unclear and probably do not resolve against the support library, so the view does not build or attach. It should use the standard transaction API. Its player accessor should be named getPlayer.

Today the view takes the context as a FragmentActivity, which throws ClassCastException for any other context. It gets the support fragment manager and calls a() on it. It then calls a(container, fragment, tag) and a() again on the FragmentTransaction. The one-letter names are unclear. The intent looks like beginTransaction, add with the PlayerFragment simple name as tag, and commit, so I spell those out. That matches the public support-library API and what the surrounding code expects. I keep the FragmentActivity cast and the tag unchanged.

I also rename getSharedPlayer to getPlayer. It still returns the sharedPlayer field. Every caller of the old name needs updating, which probably means other classes in the same package, and I still need to check them. A test should confirm two things. First, creating the view in a FragmentActivity adds a PlayerFragment that can be found by its class simple name after the transaction runs. Second, getPlayer returns the same instance as sharedPlayer.